Tapping the message image, the input field or the shut-chat checkbox inside the sliding row misbehaves. The click fires as soon as the finger touches down and fires again on every move, so one tap can trigger the action several times. Lifting the finger never fires it. A tap should produce exactly one click, on release, like a normal Android button. Also, the three-argument constructor currently ignores the style passed to it and should honour it.

Today the touch handler switches on the action. In the ACTION_UP case it clicks teaTl if the touch is inside it, then returns false, so UP never reaches the code below. That code checks the event against the first child through b0.a, whose meaning is unclear from its name. It then calls performClick on iv_message, tv_input or cb_choose_shut_chat, whichever visible view contains the touch, checked in that order. So clicks happen on DOWN and on every MOVE, which explains the repeated triggers, and never on release.

My fix is to have UP break out of the switch instead of returning, so it reaches the child hit-testing. Each performClick then runs only when the action is ACTION_UP. I keep the early `return true` for DOWN and MOVE so the layout still consumes the gesture and goes on receiving events, which I need for UP to arrive. The comment needs rewriting to match. One thing still needs a look: on UP, teaTl can be clicked and then a child view can be clicked as well if the two overlap. While I'm here, I'm making the three-argument constructor pass its style argument to super instead of 0.

A test should send DOWN, several MOVEs and UP over iv_message. It should expect exactly one click, only on UP, and true returned for DOWN and MOVE.